The interstitial ad manager's entry point for showing an ad carries the odd name `showAd2`, even though no other variant exists. Other ad managers already use `showAd`. Callers and tests should use one clear, consistent name, so the API reads naturally and isn't mistaken for a second variant.

In `InterstitialAdManager`, `showAd2` takes an activity, a success callback and a fail callback. Off the main thread it re-posts itself through `m_handler`, so its checks always run on the main thread. The "2" suffix is unclear. The rewarded ad manager already exposes `showAd`, and `ClickDispatcher` calls both managers next to each other, so the mismatch stands out. I'll rename the method to `showAd` and keep the signature and body as they are, including the self-reference in the re-post. Because the rewarded `showAd` takes a different number of arguments and lives on a separate class, there is no clash.

Every caller needs the new name: `SavActivationTask`, `ClickDispatcher`, the Kotlin `TaggedRunnable` (whose comment also mentions the old name), and `CrossHairFragment`. There I'll also rename the local `nextAction2` to `nextAction` for the same reason. Other files probably call it too and still need a check. In the test, only the calls change. It should still show that a second call inside the interval is skipped, that a call after the interval is shown, and that a non-integer `interstitial_min_interval_sec` leaves `m_minIntervalMs` at 10000.